In OnNextItemClickListener2, the local names in the answer-layout block are confusing. A LayoutParams object is called textLayout, and the actual LinearLayout is called textLayout1. Readers mix them up. I want names that say which is the params and which is the view, with behaviour unchanged.

At present, when the third title is shown, the handler builds a WRAP_CONTENT LinearLayout.LayoutParams named textLayout. It looks up the LinearLayout with id 2131363062 and calls that view textLayout1. It then sets bottomMargin to 30 and applies the params to the view. The names nearly match, yet one is a params object and the other is a view. That makes it easy to pass the wrong one or misread which gets the margin. I'll rename them to textParams and textBlock. Both are locals, so nothing outside this block refers to them. Extracting a helper or an id constant would be a larger change than this clarity pass needs.

Behaviour has to stay identical: the same lookup, the same margin of 30 and the same setLayoutParams call. Nothing else changes here. The similar unit_1-to-unit cleanup in ClickDispatcher is part of the same naming pass. There is no new logic to test. At most, an existing UI check should still show the answer block with its 30 bottom margin.